The crypto helper's naming is confusing. The keyed-hash method is called `hmacHex2`, as if a first version still existed, and the key field is called `macKey` even though the same key also drives encryption and decryption. I want clear names: a plain `hmacHex` hash method, and a field name that says what the key is used for. Callers such as the collection store must keep producing the same collection ids as before.

Today `CryptoBox` keeps one key, `macKey`, taken from `keys[0]`. It uses that key for `encrypt`, `encryptChars`, the decrypt path in `open`, and `hmacHex2`, which computes HmacMD5 over text. Calling it a MAC key hides the fact that it is the general data key. The `2` suffix on `hmacHex2` has no clear meaning. I'll rename the field to `dataKey` and the method to `hmacHex`. The algorithm and the key bytes stay the same, so every hash stays identical. That matters because `CollectionStore` stores these hex digests as collection ids and uses them as `idCache` keys. A rename with no change in behaviour is enough. Giving MAC and encryption separate keys would change existing ids, so I'm not doing that. While I'm in the file, I'll rename the local `string` in `decryptToString` to `chars`.

In `CollectionStore`, `registerKey`, the removal block, `renameCollection` and `lookupCollection` all call `hmacHex2` and need switching to `hmacHex`. Any other callers in the project probably need the same update, which a compile will reveal. A test should pin that `hmacHex` returns the same digest as before for a fixed key, and that a registered collection can still be found and renamed.